In the revoke service request class, `internalRegister` looks up the request's Status element and then throws the value away. This is a dead store, and it also costs an extra document lookup. It should be cleaned up without changing how passphrases and auth info are read.

Right now `XKeySecServiceRevoke.internalRegister` starts by calling `XKeySecOps.getElemntValue(docRequest, ..., "Status")` and ignores what comes back. After that it reads `PassPhrase` and `PassPhraseAuth` into fields and locates `AuthUserInfo`. Nothing in the method uses the Status lookup. It probably came in by copying from the reissue service, which does branch on Status to set `ispending`. The recover service has the same unused lookup and is getting the same cleanup, along with other dead stores across the message classes.

The fix is simply to delete the call, not assign it to a field. Revoke has no pending logic that would read it, and adding a field would keep unused state around. One thing to check: `getElemntValue` could have side effects, or could throw when Status is missing. If it throws, removing the call means a request with no Status would now get further. That is worth a quick look in `XKeySecOps`. A test should confirm that the passphrase fields and the `AuthUserInfo` handling still fill in correctly for a normal revoke request.